The main-dispatcher lookup is typed against a `coroutines.MainDispatcher` type instead of the real kotlinx.coroutines `MainCoroutineDispatcher`. Because of this, factories that ServiceLoader finds cannot return a genuine Main dispatcher. The factory contract should speak the library's actual dispatcher type so that loading works against kotlinx-coroutines.

The `MainDispatcherFactory` interface declares `createDispatcher(List allFactories)` as returning `coroutines.MainDispatcher`. That type is separate from kotlinx.coroutines' `MainCoroutineDispatcher`. A real Android or Swing factory returns the kotlinx type, so its result does not fit this contract. The code that uses the factory, `DispatcherUtilsKt.tryCreateDispatcher`, `MainDispatcherLoader.mainDispatcher` and `MissingMainDispatcher`, all carry the same wrong type. I could add an adapter around the kotlinx dispatcher, but that only keeps a parallel type alive for no benefit. Switching the import to `kotlinx.coroutines.MainCoroutineDispatcher` is the direct fix.

The rest of the package has to move with it. `MissingMainDispatcher` should extend `MainCoroutineDispatcher` and implement `Delay` in place of `DispatcherFeature`. `isMissing` can no longer call `getDelegate()`, so it has to test `getImmediate()` instead. The loader should switch to `SystemPropsKt` and `SequencesKt`. A test should confirm that a factory found through ServiceLoader yields a `MainCoroutineDispatcher`. It should also check that when no module is present, `isMissing` still reports the fallback.